BaseFragment is hard to read and maintain. Its subscription handling and analytics calls go through classes and methods with unclear short names (bkj, bkp, bkq, bvm, buw, bkw, apt, and calls like a(), b(), d()). Nobody can tell from the code which thread work runs on, what the unsubscribe check tests, or which page events are reported. BaseActivity and the base presenter have the same problem. The fragment should say plainly what it does, using the real RxJava 1 and Umeng analytics APIs, with no change in behaviour for subclasses that call addSubscription or rely on page tracking.

Right now BaseFragment keeps two composite holders typed as bvm. The class comment says Observable-based subscriptions go into compositeSubscription and ready-made ones into mCompositeSubscription, and onUnsubscribe ends both. addSubscription(bkj, bkp) builds a chain with d(buw.e()), then a(bkw.a()), then b(subscriber), and adds the result with a(...). onUnsubscribe checks b() before calling unsubscribe(). onResume and onPause call apt.a and apt.b with the class name. Going by the class comment and the calls made, these are RxJava 1 types: Observable, Subscriber, Subscription, CompositeSubscription, Schedulers and AndroidSchedulers. The page tracking is Umeng's MobclickAgent. None of that shows in the names, so a reader has to guess.

I'll write everything in those real types. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber), added to the composite with add. The guard in onUnsubscribe becomes hasSubscriptions(). The analytics calls become MobclickAgent.onPageStart in onResume and onPageEnd in onPause, both passing getClass().getName(), which keeps the same argument as today. The fragment only reports page start and end. The activity-level onResume(this) and onPause(this) calls belong in BaseActivity, and I'm mapping those there the same way. The log call moves to LogUtils.debug. I still need to confirm that LogUtils exposes a method by that name before relying on it.

I could put a thin wrapper around scheduling or analytics so the three base classes share it. The code doesn't call for that, though. The goal is readability with identical behaviour, so a direct mapping is easiest to review. It also matches BaseActivity, BasePresenterIml and FileDownloader, which all get the same treatment at the same time. Any other file still importing bkj, bvm, apt and the rest needs to move over too, otherwise the signatures of addSubscription won't line up with callers. The parameter types change from bkj/bkp/bkq to Observable/Subscriber/Subscription, so every subclass call site needs a look to be sure it now passes the right types.

For edge cases: I keep the null checks and the lazy creation of each composite exactly as they are. Both holders stay separate, because onUnsubscribe has to end both and the comment documents the split. The hasSubscriptions() guard keeps the current behaviour of skipping unsubscribe when a composite holds nothing. I'm not adding anything to addSubscription beyond the scheduling already there.

A test should pin down three things. First, addSubscription(Observable, Subscriber) subscribes on the io scheduler and delivers on the main thread, and the resulting subscription ends when onUnsubscribe runs. Second, a Subscription passed to the single-argument overload is also ended by onUnsubscribe. Third, onResume and onPause report onPageStart and onPageEnd with the fragment's class name.